The `TransferState` parameter in `downloadTask` is called `stateHolder`, and in several Java constructors it is called `imageState`. Neither name says what the object is, and `imageState` wrongly suggests it only covers images. Rename these parameters consistently so the code reads clearly, with no change in behaviour.

Today `downloadTask` takes a `TransferState` under the name `stateHolder`. From it the function reads `labelState`, `finished`, `totalSize` and `progress`, and it passes it to `downloader`. The logic stays exactly as it is. If `finished` is already true, it hands `target` to `onComplete`. Otherwise it deletes `target` and calls `downloader`. On success it sets `progress` to `totalSize`, treating null as 0, then marks the transfer finished and sets the label to `name`. The only issue is naming: `stateHolder` is vague. In the Java helpers (`TransferProgressListener`, `StateValueProvider`, `StateFlowCollector`, `ContentLambda`, `LaunchOnce`) the constructor parameter is `imageState`, which is misleading for a general transfer.

I rename to `transfer` in the Kotlin function and `transferState` in the Java constructors, matching the type name. The `owner` and `state` fields keep their names, so nothing that reads them has to change. Callers pass the argument by position, though any caller using Kotlin named arguments with `stateHolder` still needs a look. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build succeeds.